The car selection list entries (brand, model, year, engine power) use an "Item" suffix, while their shared parent is `ItemViewObject` and the view methods use different names again. Make the names consistent across all car selection screens so each type's role is clear.

`ChooseCarEnginePowerPresenter` now wraps each loaded `CarEnginePower` in `CarEnginePowerItem` through a constructor reference in two places. One is the load success handler, which also refills `powers`. The other is the filter, which keeps powers whose printed value contains the typed text; an empty text keeps them all. The brand presenter does the same with its own "Item" class, and the model and year presenters wrap theirs in their own "Item" classes through a lambda. `PolicyFormCarPresenter` checks the type of the parcelable read from "argument_car_info" to choose which level of the form to update. I am renaming the four classes to match `ItemViewObject`. I could add typealiases under the old names, but that would leave two names for each type, so I am changing every import and use directly.

Because I am changing these names, I am also aligning the base view contract's method names with the `setItems` call the presenters already make, and updating the base fragment to match. The `when` in `PolicyFormCarPresenter` has no else branch. If an argument of any other type arrives, the form stays unchanged without any error. So a test should check that picking an engine power still sets `enginePowerId` and `enginePower`, and that filtering still returns wrapped powers that match the typed digits. The other selection screens probably need the same checks.